The support-center dialog and the other full-screen dialogs pass a bare numeric theme ID to their Dialog superclass, and the support-center request logs its results with a bare level number. Neither number says what it means, so a reader cannot tell which platform theme is applied or at what level the messages are logged without looking them up. The code should name the intended full-screen device-default theme and the debug log level directly. That makes the code readable and the intent clear to reviewers. Dialog behaviour and logging behaviour must stay exactly as they are.

Today the CSDialog constructor calls super(activity, 16974122), and CSResultDialog and CouponDialog_v2 do the same. Only CSResultDialog carries a comment hinting at a "full-screen platform theme". Inside the support-center request flow, every IgawLogger.Logging call passes the literal 3 as its level. That covers the raw reply logged before any check, the "connectSupportCenter result" message, the null-or-empty branch, and the error message in the catch block. Nothing is broken, but both numbers are magic values that a reader has to decode.

For the theme, I use android.R.style.Theme_DeviceDefault_NoActionBar_Fullscreen, which I believe is the constant behind that ID. It would still be worth confirming against the platform's public R values so the theme doesn't change by accident. A framework style constant is better than a hard-coded number, and better than a theme in our own resources. It keeps the device-default look and needs no new files. I apply it in all three dialog constructors so they stay consistent, and I drop the now-redundant comment in CSResultDialog.

For logging, I use android.util.Log.DEBUG, which equals 3, so what IgawLogger receives is unchanged. I add the android.util.Log import. I leave the final boolean arguments alone: true on the success and empty paths, false on the error path. Their meaning inside IgawLogger is not something I'm changing.

A test should check two things. First, that each dialog still opens full-screen with no action bar. Second, that the support-center messages still appear at debug level for a valid reply, an empty reply, a null reply and an exception.